When a YouTube video's detail page opens, the player view model reports it by asking the navigator to navigate to that page with no item. That request is really a notice that a page is showing, not a request to open one. Routing it through navigation forces the secondary tracker to carry a special case. It should be reported as a page-opened event so navigation only ever opens things.

Right now PageTrackerSecondary's navigation path has a branch for YOU_TUBE_ITEM_DETAIL with null content. It calls setCurrentPage and opens nothing, because TelteTiaFragmentVM calls navigate for that page only to record that the video detail is showing. That mixes two meanings into navigate. It also needs a comment to explain why one page with no content behaves differently. Once the view model calls onPageOpened(YOU_TUBE_ITEM_DETAIL, feature, feed), the branch is dead and I can drop it. The notification then goes through the path built for recording the current page.

I need to check how onPageOpened in this tracker, or in whatever implements Navigator, handles YOU_TUBE_ITEM_DETAIL. It should end up setting the current page the same way the old branch did. Without the branch, a navigate call for that page with null content now falls through to PageTrackerPrimary.onTransition, so any other callers still need a look. A test should pin down two things. Opening the video detail must update the current page without starting a transition. Navigating there with real content must still reach the primary tracker.